The publications home carousel view no longer builds against the updated catalog and publications core. The filter-mode enum was renamed, the base section view's layout hook is now a property rather than a method, and `setNewspapers` on the base view appears to have narrower visibility. The view needs to compile again and behave as before: the same carousel layout, and the All filter mode always reaching the base view.

Today `PublicationsHomeView` imports `NewspaperFilter.NewspaperFilterMode`, overrides `getLayoutId()` and overrides `setNewspapers` with default visibility. `setNewspapers` ignores the caller's mode and passes `NewspaperFilterMode.All` to super. The core has moved on: the nested enum is now `NewspaperFilter.FilterMode`, and the layout id is an overridable `layoutId` property. The base `setNewspapers` is probably protected now. In Kotlin an override inherits the visibility of the member it overrides, so app code that calls `setNewspapers` on this view directly would stop compiling unless I widen it with an explicit `public override`.

I import `FilterMode` under the alias `NewspaperFilterMode` so that the `setNewspapers` and `createAdapter` signatures and the `All` reference keep working unchanged. Renaming every use would work too, but it adds churn for no gain. `layoutId` becomes a getter that returns `R.layout.publications_home_carousel_view`. I still need to check the callers of `setNewspapers` and the other subclasses of the section view for the same renames. A test should pin down that the base view still receives the All mode whatever mode is passed in, and that `layoutId` resolves to the carousel layout.